The Wi-Fi log upload handler looks for unfinished, valid upload records that should resume over Wi-Fi, but its filter reads the record's "model" instead of the upload mode it was created with. It should select records whose mode is 1, consistent with the renamed accessors elsewhere.

When the Wi-Fi handler scans stored UploadLogInfo records, it keeps the first one that is not finished, is valid, and whose getModel() equals 1. That one is then set as the current upload and its file name is handed to the task. But records are built in LogUploadHandler2 with a trailing mode argument, and the value the filter means is that upload mode. Model is something else: it is part of the upload config's signature, which still calls uploadConfig.getModel() on a different object. So the check should call getMode() on the record. Other accessors are being renamed in the same pass, such as getChunkSize and getConfigMap, so getModel on UploadLogInfo probably no longer fits, and that needs a look.

I keep the rest of the condition and the behaviour of leaving non-matching records in the store unchanged. A test should store records with mode 1 and with another mode, some finished and some invalid. It should check that only the unfinished, valid mode-1 record is picked and that the others stay in the store.